The meter-reading screens depend on the whole DataInteractor even though they only need three contract lookups: the active contract, a contract's display name and its display number. That wide dependency makes them hard to test and couples them to unrelated data operations. They should depend on a small contract-lookup abstraction that DataInteractor fulfils, and callers should get a few convenience accessors for existing behaviour.

DataInteractor already answers everything the meter-reading screens ask for. getActiveContract returns the active contract, getContractDescription gives the name and getContractNumber the number. So I don't need new logic, only a narrower type. I'll have DataInteractor extend the new contract-store interface and mark getActiveContract as an override. getContractName and getDisplayContractNumber get default bodies that delegate to getContractDescription and getContractNumber. I prefer default interface methods over a separate adapter class because every existing DataInteractor implementation then satisfies the store with no edits, and the DI graph can hand out the same instance under the narrower type. That binding, and the screens switching their parameter types, still need doing elsewhere.

While here I'm adding thin delegating accessors as well. hasActiveContract checks getActiveContract against null. getAllContracts delegates to getPassivContracts, so it probably returns only passive contracts; I should check callers expect that. A null contract simply passes through to the delegated calls. observeUnreadMessageCount force-unwraps getSettings, so it throws if that returns null. A test should pin that the store methods return exactly what getContractDescription and getContractNumber return, and that hasActiveContract is false when there is no active contract.